On the PFM detail screen, changing a transaction's category through the picker dialog saves the new category as soon as the spinner moves. Browsing the options, or simply opening the dialog, can reassign the transaction before the user presses confirm. The dialog for a transaction already in a category also opens on the first option instead of that category. The reload after confirming fills the shared transaction list from a background thread. The category should be saved only on confirm, the dialog should open on the current category, and the list and chart should refresh cleanly.

Both category dialogs in PFMDetailActivity attach an onItemSelected listener that sets the transaction's pfm_id and calls transactionDao().update straight away. The confirm button only calls loadTransactions and dismisses the dialog, and its comment says so: the database was already updated on selection. A spinner fires onItemSelected on every change, and probably on its first layout as well. So moving through the options writes each one, and opening the dialog may write the first entry without any user action. The second dialog makes this worse by calling setSelection(0) rather than selecting the transaction's current category. If that initial event fires, the transaction moves out of its category just because the dialog was opened.

I will leave onItemSelected doing nothing except logging. In each dialog, the confirm click will read spinnerview.getSelectedItemPosition() and look the category up in the same list that fed the spinner, which means that list must become final. Only then will it set pfm_id and call update, followed by loadTransactions as before. Reading from the list, not storing the last selection in a field, keeps one source of truth: whatever the spinner shows when confirm is pressed is what gets saved. I guard the index with position >= 0 and position < list.size(). If nothing is selected, no write happens, but the reload still runs. Dismissing without confirming leaves the database untouched, which is the point of the change.

For the second dialog, I will loop over the list and preselect the entry whose id matches category.getId(), falling back to 0. That compares the ids with ==, so I need to check what type getId() returns. If it is a boxed Integer or Long, I should compare by value instead. The loop also uses `category`, which probably has to be final or effectively final where it is declared.

loadTransactions currently clears the transactions field on the caller and then adds to it from inside TaskRunner.runInBackground. It then calls loadChartForType from the background thread, which is why buildChart pushes its view updates through runOnUiThread. Any adapter or chart reading the list on the main thread can observe it half-filled. Instead, I will build a local list in the background and post a single Runnable to the main thread. That Runnable assigns it to transactions and runs the filterType switch there. This means the transactions field can no longer be final, which I need to check.

The buildChart comment no longer needs to describe background callers. The switch still ignores values outside 0 to 3 and leaves the progress bar visible, and I will keep that note as it is. The synchronous clear on the calling thread stays. I still need to confirm that nothing holds on to the old list instance after the swap, for example an adapter built earlier.

The existing PfmTest is the place to pin this down. It should set the spinner to a category and idle the main looper, then assert that no transaction has moved into that category yet. After performClick on exitYes, it should wait for the list to refresh and assert that exactly one transaction now belongs to the chosen category. A further check worth adding is that opening the second dialog and dismissing it without confirming leaves the transaction's category unchanged.